TimeSpanTracker produces wrong merged spans when two sorted range lists are combined. Ranges are taken alternately from each list rather than in start order, so overlaps go unmerged or coverage is miscounted. Merged ranges must come out correctly ordered and coalesced whatever the interleaving.

Right now the merge branch copies the existing `ranges` into `tmpList`, clears `ranges`, and then loops, polling one element from `actList` and one from `tmpList` each time and feeding both to `addRange`. According to the comment, `addRange` only merges the incoming range into the last one when they overlap. So it assumes its input arrives in start order, and alternating between the lists breaks that assumption. If `actList` holds several early ranges and `tmpList` holds one late range, the late range gets added second. The early ranges after it then either fail to merge or get compared against the wrong tail. When one list runs out, `pollFirst` also returns null, and `addRange` receives null. I need to check how it copes with that.

The fix is a standard two-way merge. On each step I take the head with the smaller `start`, and I take from `actList` on ties or once `tmpList` is empty. Null is never passed in any more, and `addRange` sees ranges in nondecreasing start order, which is what its overlap check needs. Re-sorting the combined list would also work, but both inputs are already sorted, so a linear merge is simpler. A test should use lists of uneven length with interleaved and touching ranges, for example two early ranges in one list and one late range in the other. It should confirm that the result is sorted, has no overlaps, and covers the right total span.